The monthly-steps-and-month-offset alarm test depends on the real calendar date. From the 29th to the 31st, month arithmetic pins dates to month ends, so the test weakens into an "either today or nothing" check. It should run deterministically on a known day of the month and assert one exact reminder.

TestData.clockAt(hour) already fixes the local time of day. It installs a default SimpleTimeZone whose raw offset puts local time at hour:30, and it returns the real zone so the test can restore it. It does nothing about the date. AlarmsTest.monthlyStepsAndMonthOffset therefore inherits whatever day of the month the machine is on. Its expectation has to branch: one alarm today, or none when Calendar clamps a 29th to 31st into a shorter month. That branch means a wrong result on those days can pass unnoticed.

I'll add an overload clockAt(dayOfMonth, hour). It calls clockAt(hour) first, reads the current local day, and shifts the default zone's raw offset by the difference in whole days. That keeps the hour and moves only the date.

I restrict dayOfMonth to 1 through 28 so the target exists in every month. I also need to check that an offset of many days is acceptable to SimpleTimeZone, since raw offsets are usually limited to about a day.

The test then pins the clock to the 15th at 12:30. It computes the first payment by setting the month one back, and it asserts both that the day of month really is 15 and that exactly one alarm is set for today at 15:00.